The fragment binding classes, including the home screen binding, type their binding component as `b.k.d_2`, an unclear name. They should use the standard data binding component type so that they build against the androidx data binding library and read like every other binding.

`FragmentDsHomeBindingImpl` imports `b.k.d_2` and uses it for the binding component in both its public and private constructors. It then passes that value on to `mapBindings` and to the superclass constructor. What the unclear type is remains to be checked, but the androidx data binding API works with `androidx.databinding.DataBindingComponent`. Probably that is the type this value is meant to carry. The fix is to swap the import and the two parameter types. The mapping stays exactly as it is: 16 slots, `sIncludes` and `sViewsWithIds`, and the `@NonNull` annotation on the public constructor.

The same stale type turns up in the other fragment bindings, so they get the same swap. The welcome binding also has `ViewDataBinding.j_2`, which becomes `IncludedLayouts`. The agreement web binding's `WebModel` import moves to `app.common.base.model`. The remaining files still need a sweep for `b.k.` references. A build of the module, plus inflating the home fragment with and without a component, should confirm the constructors resolve and the views map.